Several gameplay bugs need fixing. Starting a new game from level one keeps the bullet and bomb strength bought in the shop, and Continue stacks the saved bonuses on top of values already raised. Hiding the game during a story, ending or death screen sends it to the pause menu before the level has loaded. The player can collect a pickup straight through the crate that hides it. Some level two items are listed out of vertical order. A failed save leaves its record store open. Play should behave the same no matter what happened earlier in the session.

The shop upgrades change `bulletDamage`, `bulletDamageBonus`, `bombDamage` and `bombRadius`, but `resetGame` only restores score, rockets, charges, lives, bullet frame counts and health. Once bought, a damage or radius bonus therefore survives a fresh start from level one. `restartGame` has a related problem. It frees everything and builds a new title screen. Continue then adds the saved shop bonuses to whatever starting values are current, so a player who already had upgrades gets them counted twice. I will have `resetGame` set the four fields back to 8, 7, 12 and 60, and have `restartGame` call `resetGame` before `releaseAll`. That way Continue always builds on clean defaults. I prefer this to subtracting bonuses at load time, because it keeps a single source of truth for starting values. The comment on the level-one story path should also mention the bonuses.

The method that runs when the game is hidden sets `paused`, clears the key state, and always forces `gameState` to `STATE_ID_TWO` so that play resumes in the pause menu. That is correct during play. A story screen, ending or death screen, however, sits in a higher state, and the level it leads to may not be loaded yet. Dropping into the pause menu from there would resume onto an empty level. I will only switch to the pause state when `gameState <= STATE_ID_THREE`, so the higher screens simply carry on when the game is shown again. This relies on every non-play screen having a state id above `STATE_ID_THREE`. I should check the state constants to confirm that.

`pickupItem` skips only items whose kind is -1, so a pickup is collected while its crate still stands as long as the player's frame overlaps it. Pressing against a crate is enough to do that. Adding `itemStates[itemIndex] <= 0` to the check makes the pickup wait until the item above it is destroyed. The javadoc should say that a pickup lies under its item.

The scan in `pickupItem` starts at `firstItemIndex` and stops at the first item outside the vertical band around the camera. The item arrays therefore probably need to be ordered by y. In `levelTwoItemYs`, two entries at 668 come before two at 640. That can end the scan too early or skip items. I will swap those pairs in both the y and x arrays so every item keeps its own coordinates.

`writeRecord` swallows any exception, but if `addRecord` or `setRecord` throws, the store it opened is never closed. I will move `recordStore` out of the try block and, on failure, close it in its own guarded try. The old record still stays in place, as the javadoc promises.

Tests should cover each fix. After setting `bulletDamage` and `bombRadius` and choosing to play from the start, they should come back as 8 and 60, alongside score 0. Hiding the display during story screen one should leave `gameState` at 4. Showing it again should reach level one in play, and hiding it after that should land in state 2. For the pickup, a player pressed against the crate must not score until the crate is broken, and after that the kind must be -1. The save test should also carry changed damage values, since they now reset on restart. Key handling elsewhere is being synchronized too, which these key-driven tests should benefit from.